The persistence annotations on SystemInfo come from a package called unnamed, and their names (Table, Key, Nested) are unclear. They should be Room's standard annotations, so that the system_info table maps properly and matches the other entity classes being moved to Room.

Right now SystemInfo is marked with @Table(tableName = "system_info"), its id is marked with @Key, and the share and weburl fields are marked with @Nested. All of these come from the unnamed package, so it is unclear what processes them. The User class carries the same kind of markers, pw, ex and xw. Those map onto Room's Entity, PrimaryKey and Ignore, so I am moving both classes to androidx.room together. For SystemInfo the mapping is Table to Entity, Key to PrimaryKey and Nested to Embedded. The table name and the default id = 1 stay as they are.

One edge case needs checking. Share and Weburl both get embedded, so if they have column names in common, Room will probably refuse to compile until I add a prefix. I also need to confirm that the database class lists SystemInfo. A DAO test should store a SystemInfo and load it back by id 1 with share and weburl filled in. It should also check that saving again overwrites that same single row.